Binding an Alipay account from the recycle-record screen's payout dialog does not refresh the signed-in user's info. The dialog shows the new account, but the shared user model probably still reports that no Alipay account is bound until something else reloads it, so the rest of the app can disagree with what was just bound. A successful bind from that dialog should leave the user info current, as the Mine page flow appears to. Both paths need test coverage: binding from Mine, and binding mid-recycle and then finishing the recycle payout to Alipay.

In RecyclerRecordFragment, onActivityResult handles the bind screen's answer. When requestCode is bindAlipayRequestCode and resultCode is 200, it copies alipay_account and alipay_name from the result intent into mTvAlipayAccount and mTvAlipayName. If showRecyclerDialog has not built those views yet, it returns early. It never asks the server for the user again, so UserInfoModle.getInstance().isBindAlipay() probably keeps its old value after a bind made from this screen. Anything that later reads the model, such as the Mine page's Alipay entry or the next recycle, would then act as if no account were bound.

The fix is to call getUserInfo() as the first thing inside that success branch, ahead of the null check on the dialog views. Placing it there means the model is refreshed even when the dialog was never built and the method returns early. I am reusing the fragment's existing getUserInfo() instead of setting the bound flag locally from the intent extras. The server stays the single source of truth, and I avoid guessing which fields the model needs. The local text update of the dialog stays as it is, so the open dialog shows the account at once without waiting for the network.

Most of the work is in MoneyJobsTest. The bind form is filled the same way in both flows, so I factor it into a bindAlipay(Activity) helper. It types matching account fields and a name, taps tv_verification_code, expects the "验证码已发送" toast, enters the code the test server issued for PHONE, confirms, and expects "支付宝绑定成功".

The first test, bindAlipayFromMine, taps ll_my_alipay on the Mine tab. It checks that the bind screen was started for result with request code 200 and that it shows the masked phone "138****8000". It first submits mismatched accounts and expects "两次支付宝账号不一致", then binds for real. It asserts that the server stored "13912345678" and "张三" and that the activity is finishing. It feeds the result back to MainActivity, waits for isBindAlipay(), and taps ll_my_alipay again. The info screen should now show "139****5678" and "张三".

The second test, recycleToAlipayAfterBinding, needs helpers to reach views inside list rows and dialogs. find walks a view tree for a TextView with exact text. clickIn climbs from that text to the nearest ancestor that contains a given id and clicks it there. dialog() returns ShadowDialog's latest dialog and asserts that it is showing. The test opens the recycle screen, picks the "canglan01" record, and waits for tv_recycle_total to read "100.00". It then taps btn_recycle and checks the rule dialog: it should show "9s" with ll_buttons gone. After advancing the looper ten seconds, it confirms. In the payout dialog it selects rb_tab_alipay, taps btn_bind_alipay, and runs the bind.

The core assertion is that isBindAlipay() becomes true after this bind, which is the refresh the fragment lacks today. The dialog must still be showing with tv_alipay_account set to "13912345678". Confirming the payout should turn btn_recycle into "已回收". The page should then show "rmb" and "打款中", and the server's first recycle entry should have is_recycle equal to 1. These tests need the imports for Dialog, ViewGroup, ShadowActivity, ShadowDialog and TimeUnit.